The upload-to-OSS path in JsActivity refers to the storage SDK through classes and methods with unclear short names, such as a class named ai, a call put.a(...) and oss.a(...), and types in packages like com.a.a.a.c. This is hard to read and maintain, and it likely breaks against the published Alibaba OSS Android SDK. Uploading a captured file to the "shape-app" bucket should go through the SDK's documented public API. Behaviour stays the same: same endpoint, bucket, object key and progress and completion callbacks.

Right now uploadToOss builds a credential provider from a type called com.a.a.a.c.b.a.f_2 and a client typed as com.a.a.a.c.c_2 but built from com.a.a.a.c.d_2. It then creates an ai request with bucket "shape-app", key "abdominal_muscle//" + fileName and the local filePath. It attaches the progress callback with put.a(...) and starts the upload with oss.a(...). What these names mean is unclear. They only make sense if they line up with the real SDK types, and I can't count on that once the project builds against the normal OSS dependency.

I'm switching to the SDK's public names. The credential provider becomes OSSPlainTextAKSKCredentialProvider, the client is held as the OSS interface and built as OSSClient, and the request becomes PutObjectRequest. Progress goes through setProgressCallback and the call is asyncPutObject, so the upload stays non-blocking as the ai/a pair probably was. I keep the placeholder keys, the endpoint string, the bucket, the key format including its double slash, and the TextUtils.isEmpty guard exactly as they are, because this is a rename and not a behaviour change. I'm leaving the STS comment alone too.

UploadProgressCallback and UploadCompletedCallback probably implement SDK callback interfaces under the same short names. They need a look so they implement OSSProgressCallback and OSSCompletedCallback with the real onProgress, onSuccess and onFailure signatures, or this won't compile. The build file needs the OSS SDK dependency declared. To test, I'd confirm the project compiles, then upload a photo and check that progress updates arrive and that the completion callback gets the same fileName.